When dropping a connection drag onto an endpoint in the MIDI studio setup view, a failed connect (one that throws a CAException) leaves the view stuck. The target endpoint stays highlighted and the drag curve stays visible. A failed connection should still clean up the drag state so the view returns to normal.

Right now mouseUp calls mConnectionManager.connect with the selected widget and mPotentialConnection first. Only after that does it reset the target's display state, null out mPotentialConnection, clear mConnectionDrag and mDraggingOffset, and request a redisplay. All of this sits inside the try. If connect throws a CAException, control jumps to the catch, which only prints the stack trace. That leaves the pending target still set and still highlighted, and the curve still drawn. Moving the cleanup into a finally block would also work, but simply reordering is clearer here.

I'll clear the drag state and call setNeedsDisplay before connecting. I'll keep the target in a local variable, reset its display state to 0, and null mPotentialConnection before calling connect. The mDraggingWidget handling after the catch stays as it is. The cast of mSelectedWidget is still valid, because a pending target exists only while an endpoint is selected. A test should make connect throw and then check that mPotentialConnection and mConnectionDrag are null and the target's display state is 0.